In the hair-change helper, an infinitely repeating animation keeps running after the hosting activity is destroyed. It keeps holding view and activity references and doing work on a screen that is gone. The animation should stop on its own when the activity is destroyed.

Right now ChangeHairViewHelper builds a ValueAnimator in an apply block and calls start() on it. It has duration 1500 and repeatCount ValueAnimator.INFINITE. Nothing ever cancels it. Because the repeat count is infinite, the animator never ends on its own. Its update listener probably captures views and, through them, the FragmentActivity, so it outlives the activity and can leak it.

The helper already has `activity`, so I hook into its lifecycle. Inside the same apply block I register a LifecycleEventObserver that calls cancel() on ON_DESTROY. That keeps the cleanup next to the animator. Callers don't need to remember an extra release call, and I don't need a field to hold the animator.

If this method runs more than once, each run adds another observer, and each one holds its own animator until destroy. That is acceptable, but probably worth a look. A test should check that after the activity moves to DESTROYED, the animator is no longer running.